Each test base class has its own helper for getting a fragment's view, and they differ. PdaTestCase returns null when none is found, VisitTestCase throws, and the customer tests use a `page` helper. We want one shared lookup that every test uses. A missing fragment should fail loudly with a clear message.

Right now PdaTestCase has a fragmentView that returns the first matching fragment's view. It returns null if nothing matches, so a test only breaks later with an NPE. VisitTestCase has its own fragmentView that skips fragments whose view is null and throws an AssertionError naming the class. The customer tests call page(a, SomeFragment.class), which does much the same. I want a single version in AppTestCase, which these base classes probably all extend. That version should be static, take a Class<?>, skip fragments without a view, and throw "no X shown". That keeps the stricter VisitTestCase behaviour. A test holding a matching fragment whose view is not yet created then fails with the clear message, where before it got null or a wrong view.

I then drop the subclass copies and their now-unused support Fragment imports. Next I switch callers like this BusAgreementActivityTest from page to fragmentView, and the same in the bill, task, stock and grade tests. Whether page itself is removed from CustTestCase still needs a look. Tests using PdaTestCase's lookup that relied on getting null back need checking too.